Several Robolectric test classes each carry their own copy of the same plumbing: building and settling an activity, polling the main looper until a condition holds, pacing taps past a button's double-tap guard, digging a WebView out of a view tree. The copies drift apart, and each new test tends to copy them again. The tests should use the shared test base for all of this.

In GashaponActivityTest, openPage calls a static open() that builds the activity with Robolectric.buildActivity, passes an Intent carrying the gashapon URL extra, runs setup(), calls settle() and returns the activity. That is the same thing AppTestBase's open(Class, Intent) probably already does. So I am dropping the private helper and having openPage call open(GashaponActivity.class, intent) directly. I keep the "url" extra set to Constants.GASHAPON_URL so the page still loads the way go() opens it. With the helper gone, the Robolectric import and the throws InterruptedException clause on openPage are no longer needed. I still need to check whether anything else in this class, or elsewhere, called the static GashaponActivityTest.open().

Other test classes get the same cleanup. The LuckyDraw test switches to launch(Class). Calls to launch that built an Intent with no extras now pass just the class. The databinding and parser tests drop their own polling loops and use AppTestBase.waitFor. WithdrawActivityTest stops sleeping between taps, which relies on tap() in the base waiting out the double-tap guard for every button. The tests should behave exactly as before: the gashapon web page loads with its "android" JavaScript interface attached, and the existing assertions pass unchanged.